In the "my reclamations" list, each item never shows the reclamation's status, neither its icon nor its label, even though the item layout has room for both. Users should see at a glance what state each of their reports is in.

The constructor of GiftViewHolder looks up the banner, the category image and text, the claim image and the date. It never looks up the status image or the status text, so the status fields stay null. Whatever binding code sets them therefore probably either crashes or skips them, and the status does not appear. The fix is to find imgStatusRec and txtStatusRec in the constructor next to the other lookups. I prefer that to finding them again on every bind, which would go against how the holder caches its views.

The holder also imports ReclamationListFragment. That fragment is now the city-wide list on the home screen, so the holder should point at MesReclamationsFragment, which owns the user's own list. This holder probably also inflates layouts without these two ids, such as gift or reward items. There findViewById returns null, so the binding code needs a look to make sure it null-checks. A test should bind a user's reclamation with a known status and assert that the status text and icon are set and visible.